The IdentifyQuery constructor calls its point parameter `wgsPoint`, which suggests WGS 84 longitude/latitude. The point is really in map units, since the extent around it is built as a 200 by 200 square in the point's own units. The name misleads callers and readers about the coordinate system. Across the map code, names should match what the values really are.

The IdentifyQuery constructor takes a Point called `wgsPoint`. It passes it to `IdentifyParameters.setGeometry` and uses it to build the map extent, offsetting x and y by 100 each way. The spatial reference set on the parameters is `AsyncQuery.SPATIAL_REFERENCE`, and the existing comment gives an example like (500000, 300000), which is a projected map coordinate, not degrees. Over in MapFragment, the location fix is projected from 4326 into the map's reference (3059) before use. So the point reaching the identify query is probably already in map units, and "wgs" is the wrong name. Renaming it to `mapPoint` fixes the signal without touching behaviour. I'd rather rename than add a conversion inside the constructor, because nothing is wrong with the maths, only the label.

The same cleanup is worth doing nearby. The `wm`/`egs` fields in MapFragment become names that say which is the map reference and which is WGS 84. Stray names like `pointss` and `layerss`, CalloutQuery's `code, cod` pair, and WsError's `oClck` get clearer names too. Apart from the two MapFragment fields, all of these are parameter or local renames, so callers compile unchanged. A test would only need to confirm that the extent is still the point ±100 and that the geometry passed is the same point.